Players whose names sit inside another player's name can interfere with that player's mount. When Cy calls a mount, MaCy's horse can be moved too, and "ee" can saddle a horse tagged "Dee's". Mount ownership should match only the exact "<name>'s" tag, so each player controls only their own mount.

Ownership is checked by substring, not equality. The /callmount loop moves every NPC whose name contains the owner tag, so "Cy's" also picks up "MaCy's". The saddle check only refuses when the horse name does not contain the rider's tag, so "Dee's" contains "ee's" and passes. The SQL count uses LIKE with the player name plus two underscores. Because underscore is a wildcard, it can match names other than the exact "<name>'s". I'll switch all three to exact matching: contentEquals in both Java checks, and in the query a plain equality against the name followed by an escaped "'s", keeping the quote doubling. While I'm in there, the "This Mount is not yours" else is attached to the wrong if. I'll move it so it pairs with the ownership test.

The tests should pin down the overlap cases. MaCy names npc 1 and Cy names npc 0. After the whistle delay, only npc 0 may move. In the saddle test, "ee" must get the refusal and the cancel on Dee's horse, and the name must stay "Dee's".